The avatar picker in EditInfoActivity builds its bottom menu through calls with unclear short names (b_2.U0, d1, b1, c1, N0), so nobody can easily tell what it does. It should use the dialog library's readable API while the menu looks and behaves exactly as before.

Today showAvatarDialog builds a bottom menu through b_2 from h.l.a.b. It sets the title "选择图片", gives it the two items "拍照" and "相册选取", and attaches a click listener that switches on the item index and returns false. It then shows the menu. The calls do the right thing, but the names are unclear. The same calls are being switched to DialogX across the app: BottomMenu and MessageDialog in UserActivity, and the global DialogX style and theme set in AppInitializer. So this file should follow that pattern. I don't want to add a wrapper helper around the old names.

The change is a one-to-one swap. BottomMenu.build() replaces U0, setTitle replaces d1, setMenuList replaces b1, setOnMenuItemClickListener replaces c1, and show() replaces N0. I also swap the import. The listener body stays as it is. Both branches still call openGallery2, and returning false keeps the close-on-click behaviour the code already relies on. A manual check should confirm the title, the order of the two items, and that picking index 0 or 1 still opens the picker with the camera enabled.